The helper that builds Retrofit API services from providers is named `a`. Across the many providers that call it, that name says nothing about what the call does. It should be renamed to a name that tells readers it creates a service, and behaviour must stay exactly the same.

Every API provider, apart from the `SHIFT` branch of `ApiProvider`, builds its service the same way. It passes a Retrofit instance, the label "retrofit", the API class and the label "create(...)" to `m_2.a`, casts the result, and runs `dagger.internal.Preconditions.checkNotNullFromProvides` on it. Here that happens in case 1 of `SwitchingProvider`, which builds `PhoneAuthApi` from `LoginComponentImpl.RetrofitProvider`. The helper's name is unclear, so a reader has to go to `m_2` to learn that it creates a service. I'll rename it to `createService`. The arguments, the casts and the null check stay as they are, so nothing changes at runtime.

The rename only works if `m_2`'s declaration and every caller change together. The Java providers and the Kotlin ones that reach it through `Eg.m_2` all need updating, and a full build will catch any caller I miss. I still need to check for reflective or string-based references to `a`, which the compiler would not flag. Existing provider tests should pass unchanged. Calling `createService` with a mock Retrofit and checking that it returns a non-null `PhoneAuthApi` would confirm that the renamed helper still behaves the same.